The request-price bottom sheet for industrial products no longer fits the rest of the app. It inflates a generic summary-row binding instead of its own layout, so the product icon and the call and WhatsApp columns are not the views it expects. It also calls helpers and view-model members in forms the project no longer provides. The sheet should build again and show its own layout with the product image. Tapping call or WhatsApp should log which medium was chosen, reach support on the right number, and close the sheet.

Right now onCreateView builds the view with SummaryRowBinding2.inflate(inflater). That is a binding for a summary row, not for this sheet, and it is inflated with no parent. The image loading writes into binding.itemImage. The click handler calls dialNumber from the old extensions package, reads viewModel.supportPhoneNumber as a property, gets the activity through homeActivity(), and closes with dismissSheet(). The tracking helper next to this sheet now exposes EventRequestPriceCoroutine as a factory for a suspend CoroutineScope block, which is exactly what viewModelScope.launch(block = ...) takes. So the launch calls can stay as they are, while the surrounding calls have to follow the project's current extension package, view-model and base-class members.

I inflate through DataBindingUtil.inflate with R.layout.layout_request_price_medium_bs, passing the container and attachToRoot false. That ties the sheet to its own layout resource, and layout params resolve against the parent without attaching early. The result is typed by whatever binding declares. I still need to check that this declared type in RequestPriceSelectionSheetBase matches the binding generated for that layout. The SummaryRowBinding2 import stays, and it would be misleading if the field type and the layout disagree. The new layout has to provide iconImage, firstColumn and secondColumn, because the image code and the when branches depend on those ids.

Beyond the renames, the logic stays the same. A drawable resource name is turned into an id and loaded; otherwise the URL is built from the configured page's directory plus selectedProduct.image. The WhatsApp share passes supportPhoneNumber().formatForShare() with "text/plain" to PdfIntentFactory.shareViaWhatsApp. The dismiss() call sits outside the when block, so the sheet closes on any click routed to this listener, including ids that match neither column. If getHomeActivity() returns null, the WhatsApp share is skipped but the event is still logged and the sheet still closes.

A test should pin down several things. A tap on firstColumn launches the tracking block with "CALL", which ends up as trackEventWithParams under "industrial_request_price" with a "medium" entry, then dials the support number, then dismisses. A tap on secondColumn logs "WHATSAPP" and shares the formatted number when a home activity is present. A second test should check that the inflated root comes from the request-price layout and that the product image lands in iconImage, both for the resource-name case and for the relative-URL case.